Several procedures carry redundant casts, such as wrapping an int increment in an int cast or casting an array element to the type it already has. In pgsp177 the loop counter AV28i is advanced with a needless int cast in both insert loops. Remove these no-op casts so the code reads more plainly, without changing any behaviour or the rows written to MAT001 and MAT002.

In pgsp177 two while loops walk the parallel arrays from AV28i = 1. The first runs insert 0 and marks MAT001 as updated in the smart cache. The second runs up to AV27QtdSubcampos[0], runs insert 1 and marks MAT002. Each loop ends by adding one to AV28i and casting the sum to int. AV28i is used as an int index, so the sum is probably already an int and the cast does nothing. The same pattern shows up in pabp364, together with casts to String and to the Sdt type that repeat the type already there. This is a clean-up and not a bug fix.

I only drop the cast and keep the arithmetic as it is. I don't change it to ++ or a for loop, because the AV28i = 1 reset and the while conditions stay exactly the same. That keeps the edit mechanical and easy to review next to the other files. The casts in pabp364 that really narrow a value stay, for example the (byte) on AV17IndTipPlv and the (int) around GXutil.lval. I should confirm that AV28i is declared int, because a long or short would make the cast matter. A test should compare the rows inserted into MAT001 and MAT002 before and after the edit, and they should be identical.